Many of the helpers in this activity write a short value to a file, such as a process name, an elapsed time, a screen width or a birth date, and then leave the writer open. As a result the text may never reach the file, and file handles pile up. The birth-year helpers also format the current year with a pattern that gives the week-based year, so near New Year the computed birth date can be off by one. Every write should land in full on disk, and the year should be the calendar year. The same fix is needed in the sibling activities.

Every writing helper here follows one pattern. It checks that a file exists, opens a `FileWriter` on it without the append flag, which truncates the file, calls `append` with a value plus a numeric suffix, and returns. Nothing ever calls `close()` or `flush()`. `FileWriter` encodes through an internal buffer, and a string this short probably stays in that buffer. The file is left truncated, possibly empty, until the writer is garbage-collected or finalized, if that ever happens. The open descriptor also leaks on each call. So "this text replaces the previous content", as the comments say, only holds once the writer is actually closed.

The birth-year helpers have a second problem. They build the year with `new SimpleDateFormat("YYYY")`, parse it back with `Integer.valueOf`, subtract a constant such as 1796 or 4870, and append "-01-01". Uppercase Y means week-based year, not calendar year. In the last days of December or the first days of January the week year can differ from the calendar year, so the stored date is one year off. Lowercase "yyyy" gives the calendar year, and that is what the subtraction assumes.

For the writers, I am adding a `writer.close()` right after each `append` inside the existing try block. Close flushes and then releases the handle. This is the smallest edit that keeps every method's shape the same, and it matches what the sibling activities are getting: `Abs12Activity` and the birth-offset helpers elsewhere get an explicit close, and the one-liner style `(new FileWriter(file)).append(...)` gets `.close()` chained on. Try-with-resources would also close the writer when `append` throws. With a plain call, a failing `append` still skips the close and the writer stays open. That path deserves a follow-up look rather than being treated as settled.

The date-pattern fix is a four-character change in each of `writeBirthYear1796`, `writeBirthYear4870`, `writeBirthYear7289` and `writeBirthYear4232`. Everything downstream stays the same: the unpadded subtraction, the "-01-01" suffix, and the suffix digits. Constants larger than the current year, such as 4870, 7289 and 4232, still give a negative number with a leading minus sign, and small results still have fewer than four digits. I am fixing the pattern, not changing what these methods compute from it.

Other code has to move with this. The same `"YYYY"` pattern appears in `Index11Activity`, `Iteration13Activity` and the birth-offset helpers, and the same unclosed writers appear across several activities, so those get the identical treatment. All of the birth helpers share the relative "birth" file, so consistency matters: if one helper still used the week year, the last writer could still leave an off-by-one date. I should grep the whole project for `"YYYY"` and for `FileWriter` constructions with no matching close. I also need to check the `/sdcard` preference paths written through the chained form.

A test should create each target file first, since nothing is written unless it already exists. It should call a helper and then read the file back in the same process, without relying on GC, and assert the exact text. For example, the width helper with 2.25 should read "2.258869", and the file should hold only the new content, not the old content followed by the new. For the year, a test should format a fixed date like December 30 of a year whose last week rolls over and assert that "yyyy" yields that calendar year. Better still, the helper's output should equal the calendar year minus the constant, followed by "-01-01" and the suffix.